The scan screen's card stack does not build against the card-stack helper the project now uses. Its configuration, attach, data and listener calls follow an older API that no longer exists. The screen should keep its behaviour: two visible cards, an 80 dp throw distance, no extra offset for deeper cards, 200 ms animations, swiping through the shared teacher list, and the existing leave-animation handling.

OnlyScanActivity still speaks the old helper vocabulary. It configures CardConfig with setCardSpacing(80f) and setStartOffset(0f.getDpInt()), then calls attachTo, setDataSource and addSwipeListener. The helper is now a CardLayoutHelper<T> on top of JKCardLayoutManager. Its CardConfig offers setCardHeight, which sets the drag distance in dp that throws the front card away, and setCardMargin, which sets the pixel offset for each deeper card. The helper itself takes attachRecyclerView, setDataProvider and setSwipeListener. I map the spacing value to setCardHeight(80f) and the start offset to setCardMargin(0f.getDpInt()), so deeper cards are not shifted. The getDpInt call form exists as a Float extension, so that expression still resolves. I also pass teacherList to CardAdapter by position instead of by the dataSource name, since that parameter name probably no longer matches. I'd rather adapt the call site than add old-name aliases to the helper, because then the two APIs would drift apart.

What matters is that the same list object reaches both the adapter and the data provider. The provider lambda must keep returning the live teacherList, not a snapshot. The helper removes the front item from that list when the leave animation ends, and only then reports IDLE. Since setSwipeListener holds a single listener, only one registration is kept, so I should check the activity registers one. A test should pin down that a full swipe removes the top teacher from both sides, that the LEAVE_ANIM branch still runs, and that a throw needs the configured distance.